After a backup and restore, the world clock cities do not come back correctly. Their order and state do not match what the user had before the backup. Restored cities should reappear as they were, in their original order, so a device migration or reinstall keeps the user's world clock list intact.

On the backup side, the flag columns are read crossed over on purpose. FLAG_INDEX goes into setFlag2 and FLAG2_INDEX goes into setFlag. When the restore plugin updates newCitiesUri, it writes the "flag" column from bean.getFlag(). It does this in both branches: the one that also resets overSeaVal and the plain ContentValues branch. That value actually holds what was read from the flag2 column, so the restored flag is wrong. That probably explains why cities come back hidden or out of place. The fix is to read the value from getFlag2() in both places, so the restore crosses the columns back.

I could un-cross the backup instead. But existing backup files were written with the crossing, so fixing restore keeps those archives readable. I'll update the backup-side comment to point at insertWorldClock. I also need to check whether flag2 itself is written anywhere on restore. A test should add two cities in order, back up, delete them, restore, and check that getAllCities returns them in that order.